The monthly general report formats its plan, fact, expenses and profit amounts with the current master's currency as-is. When a master has no currency set, these figures come out badly formatted or with no currency at all. Report amounts should always show a sensible currency, and the general report should match the outcome reports, which get the same fix.

Today each row of the general report table is built from a month item. The plan column shows "-" for months before the current one and an amount otherwise. The fact, expenses and profit columns always show amounts. All four amounts pass `GlobalData.getInstance().getCurrentMaster().getCurrency()` straight into `AppUtils.formatMoney`. If the master's currency is unset, the formatter gets nothing usable, which is probably where the bad output comes from. The fix is to ask the master for a currency that falls back to a default. The same swap is happening in OutcomeReportFragment and OutcomeReportFragment2, so this screen should use the same `getCurrencyOrDefault()` accessor rather than a local null check in front of every call. Keeping the fallback in one place keeps every report consistent.

The plan column's "-" for past months stays as it is. Only the currency argument changes at the four call sites. `getCurrentMaster()` itself could still be null here. That is a separate concern I'm not touching, though it deserves a look. A test should cover a master whose currency is unset and check that all four columns format with the default currency. It should also check that a master with an explicit currency still formats exactly as before.